The user-info screen parses the business profile JSON and calls .toString() on each optString result, even though optString already returns a String. These redundant calls clutter the parsing code and draw lint warnings. The field values must stay exactly as they are now.

In UserInfo, the code builds a JSONObject from rst and then reads businessname, businessid, balance, eachlimit, dailylimit, billingcycle, fee and account with optString. Each result then gets .toString(). optString always returns a String and never null, giving an empty string when the key is missing. So the extra call does nothing except make eight assignments noisier. Dropping it leaves every value the same, including the balance passed to ua.setBalance.

I am leaving optString as it is and not moving to getString. That would throw JSONException on missing keys and change behaviour, because the catch block here only prints the stack trace. A key with a JSON null value still reads the same way as before, because only the extra call goes. Nothing else in the class needs to change. A test could pin this down by feeding JSON with some keys missing and checking that the fields come out as empty strings and the balance is passed through unchanged.